The colour picker loses or garbles values in three ways. If the finger lifts within the 100 ms listener throttle, the last colour or level is never reported, so the lamp stays on an earlier value. A level dragged straight left, at 360 degrees, gives a brightness far above 255 instead of about 51, and 295 is also wrong. After the wide ring has been shown, switching back to normal or dimmed leaves the colour ring missing or faded. I want the lamp to keep the last value touched and the ring to reappear.

The listener is throttled to one callback per 100 ms during a drag, and ACTION_UP currently just resets touchMode to 0. A quick drag that lifts inside the throttle window never reports its final position. I'll fire the callback on ACTION_UP based on the touchMode being ended: onTemperatureChanged for mode 1 and onTemperatureReleased for mode 2. The names are unclear, but they are the listener's existing methods. This avoids loosening the throttle. I'll also update the comment on lastUpdateTime to say that lift reports the final value.

getBrightness only treats hue strictly between 295 and 359 as the first segment of the slider. At 295, and at 359 up to 360, it falls into the else branch. That branch adds about 65 and lands well above 255. A level pointing straight left reads as hue 360, so it gives a bogus value. Making the range 295 to 360 inclusive puts 360 at (65/319)·255, which is 51, and 295 at 0. I'll adjust the doc comment to match.

For the ring, the wide-ring mode probably changes wheelPaint's alpha, and probably the size-dependent geometry too. Neither the dimmed setter nor setNormal restores that alpha. I'll reset wheelPaint to alpha 255 in both. Dimmed stops stay at 51 because that alpha is baked into the bitmap. In the dimmed setter I'll also rerun onSizeChanged with the current size so the geometry is rebuilt before drawing the segments.

A test should check three things. A fast colour drag keeps hue 270. A level drag ending left yields 51. A pixel on the ring after setWideRing then setNormal has alpha 255, and after setWideRing then dimmed it has alpha 51.